When the playlist loader reports a failed load, loadPlaylist returns null but leaves the status as it was. Callers then cannot tell a failed read from a cancelled one. A failed load should be reported as a loading error. A cancel should still leave the status untouched.

Right now loadPlaylist calls loader.load and then checks isCancelled() or hasFailed() together. Either one returns null straight away without calling setStatus. The doc comment even says the status is left alone for both cancel and fail. For a cancel that is fine, because the caller handles it. For a failure it is a problem: whoever reads the status afterwards sees a stale value and cannot separate a broken file from an abort. The stale, not-found and I/O-error paths all set their own status, so failure is the odd one out.

I'll keep the combined early return so cancel still leaves the status alone. Inside it, when hasFailed() is true, I'll set PlaylistStatus.ERROR_LOADING. That seems better than splitting the check into two branches. The doc comment also needs updating so it says only a cancel leaves the status unset. One case to watch: if the loader reports both cancelled and failed, the error status wins. A test should check that a failed load gives ERROR_LOADING with a null result, and that a cancelled load returns null with the status unchanged.